The new-gate screen still depends on the old pieces: the generated binding class for its layout, the domain `Device` model and the `App.component.viewModelFactory` accessor. The rest of the gate UI is moving off these. This fragment should use the same binding, model and component access as its sibling fragments so the old code can be retired.

Right now `NewGateFragment` inflates its layout through `FragmentNewGateBinding`. It casts the "device" argument to `com.beltarex.rib.domain.devices.models.Device`. It builds its view model with `App.component.viewModelFactory` as a Kotlin property. Sibling fragments such as `GateRegistrationFragment` are moving to bindings under `app.ui.binding2`, to `app.control.model.Device`, and to `App.getComponent().getViewModelFactory()`. Once that happens this fragment would be the one holdout and would no longer line up with the others.

I'll change the import to `app.ui.binding2.NewGateBinding` and switch `Device` to `app.control.model.Device`. The factory lookup becomes explicit getter calls, matching the siblings. I keep the code that reads the argument as it is. It still throws if arguments are missing or the value has the wrong type, as its comment says. One thing to check is that whatever code puts "device" into the bundle now passes the new `Device` type. If it doesn't, the cast fails at runtime, not at compile time. I also need to confirm `NewGateBinding` exposes the same variables the rest of `onCreateView` sets. A test should open the fragment with a serialized `app.control.model.Device` and check that it inflates and gets its view model.